Java-side callers, such as activities and lifecycle observers, cannot start sign-in or account creation on the user-authentication feature without writing their own coroutine code. They also cannot read its booking state as a plain field. I want simple, non-suspending ways to log in and register that run in the ViewModel's scope and report progress and the result through the feature's existing LiveData.

Right now `UserAuthenticatedFeature` exposes `liveData` as an ordinary Kotlin property, so Java reaches it only through a getter. The sign-in and registration work lives in the suspending helpers `connection` and `subscription`, which Java cannot call directly. I'll mark `liveData` with `@JvmField` and add two plain functions that launch those helpers in `viewModel.viewModelScope`. That follows the pattern the fetch code in this class already uses. It also matches `bookSelectedDate` in `BookProcessFeature`, which gets the same treatment together with `@JvmField` on `pullStateLiveData`. Both new functions take a `Context` so they match that booking entry point, but neither body uses it yet.

Launching in `viewModelScope` ties the work to the ViewModel's lifetime, so it should stop when the ViewModel is cleared. Nothing stops a second tap from starting a parallel attempt, though, and I'm leaving that as it is. A test should check that calling the login entry point drives `liveData` to its outcome state, probably through a loading state first. It should also check that the same holds for register with all four fields passed through.